On the organ status screen, most values pushed into the binding (organ name, address, contact phone, recruit number, audit and rename text, audit state, auth, city, state, avatar and cover) are only stored and never reach the rest of the screen. Only the organ info and the activity are passed on today. The screen therefore shows stale or empty data after a value is set. Every one of these values should reach whatever displays or handles it. The binding should also accept a state name value for the status view, so callers can set the status label through the binding like the other values.

In OrganStateActivityBinding, each override for a layout variable just assigns its m-field and returns. Two overrides already do more: setOrganInfo also calls setReNameData, and setActivity also calls setView. Any code that reads the variables through those follow-on setters never sees organName, address, contactPhone, recruitNum, auditContent, renameContent, ccdsContent, auditState, organAuth, cityName, state, avatarUrl or coverUrl. That is why the screen does not update. OrganStateBinding also gains an abstract setIvStateName, so this class needs an override or it will not compile.

I will follow the pattern the class already uses. Each setter keeps storing its field and then passes the same value to its consumer: setContactMobile, setAddressInfoModify, setBusinessNumber, setContactName, setOrganTitle, setOrganType, setCcdsText, setReNameStatus, setRecruitNum, setAddressInfo, setOrganState, setContactEmail and setDescription. setIvStateName stores nothing and forwards to setWxCode. I could instead rebuild the whole binding whenever a field changes. That would split the logic across two styles and touch more code than one call per setter. Several pairings are unclear from the names alone: organName goes to setContactMobile, avatarUrl to setContactEmail, coverUrl to setDescription. I need to confirm each target against the views it drives before I commit the mapping.

There are edge cases. Null values pass straight through, so every target must accept null. setOrganAuth passes an Integer to setRecruitNum, but the setRecruitNum override here takes a String. I still need to check whether an Integer overload exists, or whether this call needs a conversion. The chains also matter: organAuth feeds setRecruitNum, which now calls setContactName. I have to make sure no target calls back into a setter that leads back to itself. OrganStateBinding also declares setContactTelNumber, so that needs an override in this class, which I still need to check. Any other subclasses of OrganStateBinding will need both new setters as well.

A test should set each variable, check that its field holds the value, and check that the paired target received the same value, null included. It should also check that the state name value reaches setWxCode and that organInfo and activity keep forwarding as before. Finally, it should check that calling any setter finishes without recursing.